AppConstants has piled up duplicate aliases for the same values. The WeChat app ID, the cache lifetimes, the move types, the intent keys, the folder paths and the path helpers each go by several names. This makes callers inconsistent and grep harder. I want one canonical name per value, with every caller using it and the redundant aliases gone.

In this data source, saveSetting caches the setting under "CACHE_KEY_SETTING" with AppConstants.hourInSeconds as its lifetime. The app version info is cached under "CACHE_KEY_APP_VERSION" with dayInSeconds. Both are just aliases: hourInSeconds equals oneHourInSeconds and dayInSeconds equals oneDayInSeconds. The same pattern runs through AppConstants. wxAppId and WX_APP_ID point to WECHAT_APP_ID. EXTRA_PATH_LIST, EXTRA_ID_LIST and EXTRA_FILE_IDS all equal "selected_paths". getPath, getDirPath, getStoragePath and getExternalFilePath all forward to getInternalFilePath.

I'll keep one canonical name per value, giving it the real definition where it was itself an alias (as MOVE_TYPE_FOLDER, EXTRA_MOVE_TYPE and EXTRA_SELECTED_PATHS were), and delete the aliases instead of adding a deprecation layer. The values don't change, so the expiry times stay one hour and one day, and the intent extras still carry the same strings. I also need to update the comment here, which names hourInSeconds. The WeChat callers, PathUtils, DirUtils and MyReceiveDocActivity must move to the canonical names too. Anything still referring to a removed alias will fail to compile, so a clean build is the main check. A test could pin down that oneDayInSeconds is 24 times oneHourInSeconds.